On Android 3.0 and later, the on-screen keyboard for the desktop view can open in landscape with the full-screen extract editing UI. That hides the remote desktop behind a text box. The IME should stay out of extract mode on every Android version, so the desktop stays visible while typing.

In onCreateInputConnection the code first sets outAttrs.imeOptions to IME_FLAG_NO_EXTRACT_UI. Inside the SDK_INT >= 11 branch it then assigns IME_FLAG_NO_FULLSCREEN with a plain "=", which overwrites the value instead of adding to it. So on Honeycomb and newer, the no-extract flag is lost, and only NO_FULLSCREEN plus the flags ORed in afterwards (NO_ENTER_ACTION, ACTION_DONE) survive. The subsequent lines already use "|=", so the assignment is clearly meant to accumulate too.

The fix is to make that branch OR the flag in as well. Both flags then apply on newer devices, and pre-11 devices keep exactly what they had. Nothing else needs to change. A test should check that on API 11+ the resulting imeOptions contains NO_EXTRACT_UI, NO_FULLSCREEN, NO_ENTER_ACTION and ACTION_DONE together. On a lower API it should contain everything except NO_FULLSCREEN.